The web fragment's page-loaded analytics still goes through the old performance-timer tracking API. Other screens already report through the new analytics tracker. The "web page loaded" event, carrying the URL and title, should be sent through that same tracker, so web screens report consistently with the rest of the app.

Right now onPageFinished casts performanceTimer to ScreenActionTracker. It builds an action from userActionFactory().create(), sets its name with setActionName to WebPageLoaded, puts the "Url : …, Title: …" string in label, and sends it with ScreenActionTracker.track. Other callers, such as DialogClickListener, are moving to analyticsTracker and its reporting methods. This fragment should follow them, so the page-loaded event lands in the same pipeline as everything else.

I'll take the tracker from analyticsTracker. The action becomes a copy of getUserAction() made with copyWithSameScreen(), so it keeps the screen context rather than starting from a fresh factory object. It gets action = WebPageLoaded and value = pageInfo, and goes out through ScreenActionTracker.sendUserAction. The unsafe cast stays, and the comment warning that it throws should now refer to analyticsTracker. The webViewEventManager PAGE_LOADED log and the delayed-error handling after it do not change. A test should check that one WebPageLoaded action is sent with the page info as its value and the screen of the current tracker.